The teacher attendance test only presses the step-one fingerprint button and moves on. It never checks whether a finger that does not belong to the teacher is rejected, or whether the right finger is accepted. Both outcomes should be asserted so that regressions in fingerprint matching get caught.

Right now the attendance test opens the school teacher attendance list, selects "Sesay, Fatu", clicks btnStep1 once, and checks only that btnSave is still disabled before going on to step two. Nothing confirms what the fingerprint step actually decided. The test FingerprintReader has a placedFinger field, so I can choose which finger the fake reader reports. I'll first set it to "someone-else" and click btnStep1, expecting tvStep1FpQuality to show the fingerprint_not_match string. Then I'll set it to "fatu-right-index", click again, and expect fingerprint_verified. This is probably the finger enrolled for Fatu in the fixtures, which is worth confirming.

I compare against main.getString rather than literal text, so translations don't break the test. The btnSave disabled check stays after the successful scan, since step two has not run yet. The later steps then continue from a verified step one, which reflects the real flow. Nothing outside this test needs to change.